The Animator.AnimatorListener overrides in the live-room UI use the placeholder parameter name p0 instead of the name the platform interface declares. That makes the callbacks harder to read and can draw compiler or IDE warnings about mismatched parameter names. They should use the declared name consistently.

In PublicLiveBaojunBottomDialog, the number-hit animation attaches an anonymous Animator.AnimatorListener. Its four callbacks name their Animator parameter p0, which is unclear. The interface calls it animation, though Kotlin does not warn when an override renames a parameter of a Java interface, because named-argument calls are not allowed for Java methods. onAnimationEnd removes the finished view from layoutTop and decrements animCount. The other three callbacks are empty. None of them reads the parameter, so renaming it to animation has no effect on behaviour.

I could switch to AnimatorListenerAdapter or the doOnEnd extension and drop the empty overrides. That would change the shape of the code, though, and possibly its dependencies, for what is only a naming cleanup. So I keep the full interface implementation. The same listener pattern in PublicLiveMemberListView gets the same rename, and other listeners in the project probably need a look as well. No test is needed beyond confirming that the code compiles.